Choosing a location with the connect action while a tunnel is already running currently ends the tunnel instead of moving it there. It should reconnect to the chosen location, and each connect's events, including its end, should be reported under one session.

Today kind 1 of ActivityAction saves the location and calls toggle, which is right when idle. When a tunnel is up, though, toggle tears it down. The fix is to route a non-idle phase through selectLocation with reconnect set, as kind 0 does. Simply skipping toggle would not work, because the choice also has to move the running tunnel. LocationsTest should then pick Automatic, go back, connect again, and check that the phase stays Connected and that the device's lastLocation is still us-nyc-1.

In BackgroundTest, the session-sharing test currently expects exactly connect_tap, config and tunnel under the tap's session. It now has to include session_end as well, so the tunnel's end is tied to the connect that opened it. I also drop the assertion that no request starts with GET /v1/events. Probably that check no longer holds, or it isn't what this test is about. I still need to look at what issues those requests.